The credit-card entry screen no longer fits the code around it. Its callback still expects the old view model type, an old keyboard-hiding helper and a separate text-reading utility, and it shows errors through an unclearly named dialog helper. The text fields for holder name and CVV may now pass a plain CharSequence instead of an Editable, so the callback's casts can throw ClassCastException while the user types. I want the callback to work with the current activity, view model and input widgets, and to show payment errors in the app's normal confirmation dialog, with the error message as its title.

The callback class is one dispatcher keyed by `kind`, and the type of `p1` depends on the branch. Kinds 3 and 4 cast `p1` to `Editable` before trimming and validating the holder name or CVV. Kind 2 reads `token_pubkey.pub` from assets through `StreamUtils.readText`. The branch that handles a focused field calls `hideKeyboardWithResult` with a `CreditCardResultReceiver` on a main-looper handler. Card registration calls `activity.viewModel.registerCard`. The failure path shows the error through `com.bumptech.glide.c.V(...)`, a call whose meaning is unclear from its name.

The activity now exposes a public `viewModel` of type `OrderViewModel2`. The card-number input gets its text through a lambda that forwards `it`, so the listeners probably hand over a CharSequence instead of an Editable. That mismatch is the real fault. A cast to `Editable` fails on any plain String or other CharSequence. Casting to `CharSequence` accepts both, because Editable is itself a CharSequence. `ActionHandler` kind 5 needs the same widening so the card-number formatting does not break the same way. I'll also correct the class comment so it lists CharSequence as the type for those kinds.

For the other call sites I'll keep each to the smallest equivalent. Kotlin's `reader.readText()` reads the whole stream just as the utility did, so that dependency can go, and `reader.close()` stays where it is. The keyboard helper is now `hideKeyboard` with the same focus and receiver arguments. Registration goes through `OrderViewModel2.registerCard(activity.viewModel, token, ...)`. The form is unusual, and I still need to confirm how `registerCard` is declared on that type so the argument order matches. The token and `pair.second as String` checks stay unchanged, so an empty token still skips registration. For errors I'll build the app's `ConfirmDialog` directly, put the message in its arguments under "title" with `bundleOf`, and show it on the activity's fragment manager with the class's simple name as the tag. This replaces the unclear positional call whose trailing arguments are hard to read. A null `Failure` still shows no dialog.

Other files have to move at the same time. `CreditCardActivity` switches its view model type and observers, its expiry pickers now use `onSelected` and `validateConfig`, and the card-number filters go through `getEditText()`. `CartEventHandler` reads `activity.viewModel` as a property and launches `tdsResultCoroutine` as a suspend call. The card dialog handlers move to `CreditCardListDialog`, `contentAdapter` and `checkoutViewModel`. Any other caller that still passes an Editable keeps working after the widening.

Tests should check several things. Kinds 3 and 4 should accept a plain String with surrounding spaces and validate the trimmed value. Kind 2 should still load the public key text. The registration branch should call the view model only when the token is non-empty. On failure, a `ConfirmDialog` should be shown whose "title" argument equals `errorMsg`, and a null error should show nothing. The focused-field path should still route its result through the main-looper receiver.